The status-bar setup in the shop map preview screen is hard to read and maintain. It calls the immersion-bar library through cryptic names like `h_2.L`, `e`, `D`, `F`, `q` and `m`, and writes fields such as `l.a` and `l.b` directly. The setup should use the library's readable, documented builder calls instead. The screen must look and behave exactly as it does now.

Right now `onCreate` takes an `h_2` from `h_2.L(this)`. It zeroes `l.a`, calls `e(true)` and `D` with the white colour resource, then `F(true)`. It puts the resolved white into `l.b`, calls `q(false)`, and finishes with `m()`. Nobody can tell what each step does without digging into the library. The colour is also resolved against `immersionBar.a`, which I take to be the activity, so resolving against `this` should be equivalent. I'll map each step onto the public `ImmersionBar` API: `with`, `statusBarColorInt(0)`, `fitsSystemWindows(true)`, `statusBarColor`, `navigationBarDarkIcon(true)`, `navigationBarColorInt`, `keyboardEnable(false)` and `init()`. This matches how the other screens are being converted. I'm keeping the calls in the same order rather than cleaning them up. The zero colour is overridden by the white resource two calls later, but dropping it would change behaviour if the builder's semantics differ from what I assume.

The import switches to `com.gyf.immersionbar.ImmersionBar`. The same migration is happening across the other activities, so every remaining `h_2` use probably still needs a look. A manual check should confirm three things: the status bar and navigation bar stay white, the navigation icons are dark, and content still fits below the system bars.